The team command classes use unclear or misleading identifiers. There is a placeholder list name in the tab-completion methods, a map named after teleport requests that actually holds team invites, a misspelled command parameter, and a field named like its type. Rename them so the code reads clearly, with no change in behaviour.

In TeamRemove, getSubcommandArguments builds its suggestion list in a local called coso. The method returns the empty list when the sender owns no team. Otherwise it adds every member's name except the sender's. The name says nothing about what the list holds, and TeamInvite has the same pattern. I'm renaming the local to subArguments in both places so the two read alike and match the method name. In the same pass, TeamInvite's TPAS becomes INVITES, since it maps invitee to inviter, not teleport requests. CommandMenu's misspelled commad parameter becomes command. CommandEquipo's field SubCommand, which shadows its own type name, becomes subCommands, and the constructor has to use this.subCommands because its varargs parameter shares that name.

This is rename-only. The owner lookup, the skip of the owner's own UUID, and the offline-player name resolution stay as they are. INVITES is public static, so any references to TPAS outside TeamInvite probably need updating and should be searched for. A test only needs to confirm that the suggestions and invite flow work the same as before.